The home activity's public field holding the home tab is called `nameList`. That reads like a list view, but the field holds the HomeFragment tab. The bottom navigation's item handler also has an unreadable generated-style name. Give both names that say what they are, and keep every test and caller working, so that code reaching into the home screen reads clearly.

In HomePageActivity, `nameList` is the HomeFragment that the activity creates in onCreate. It gets replaced into `home_container` unless a search page or the favourites tab is asked for, and the default branch of the bottom-navigation handler reassigns it. The favourites refresh code and AddToFavouritesTask reach through it to `trendingList` so they can notify its adapter. The name suggests a list, yet the object is the whole tab, and its trending list is only one of its parts. I'm renaming the field to `homeTab`. It stays public, because tests and the task read it directly. The handler `lambda$listenNavigation$2` becomes `showNavigationTab`. Its name is unclear today, and the new one says what it does.

This is a pure rename, so behaviour shouldn't move. The null checks on `trendingList` and its adapter stay as they are. Every reader has to follow the new name. In this test class that is the home-screen test, homeTilesOpenTheirScreens, and the `home()` helper. BrowseNamesTest's carousel test and AddToFavouritesTask need it too. Whatever wires the navigation listener to the old handler name still needs a look. The existing tests don't pin the navigation wiring: they only wait for the tab's lists and carousel to load through the field, so they would fail to compile if a field reference were missed.